The workflow list view picks its final status text by comparing messageType against bare numbers: 44, 45 and 42. Nobody reading it can tell which message kinds those are, and if the numbering ever moves, this view and the other chat code that uses the same numbers can quietly drift apart. Each branch should refer to its message type by a shared, named definition. The behaviour must stay exactly the same.

In AiChatWorkFlowListView, once the last progress bean is completed, the code branches on messageType. For 44 it sets "思考完成", fades rvBlankSpotLoadContent to gone, rotates ivSwitchDown to 180 and clears isVisible. For 45 it does the same but with "已为您生成PPT文档". For 42 it only sets "已生成报告" and leaves the list expanded. The problem is readability, not behaviour. Nothing ties 44 to the PPT outline load, 45 to the PPT link load, or 42 to the blank-spot report load. The SSE client has the same kind of magic comparisons on messageType 49 and on functionIds 862 and 864.

I will point these comparisons at named constants in AIChatConstants, from com.yf.module_base.constants.aichat: NEW_PPT_OUTLINE_LOAD, NEW_PPT_LINK_LOAD and BLANK_SPOT_REPORT_LOAD. The chat client gets the same treatment, so every consumer reads from one source. I won't add local constants inside the view, because the values have to stay in step across files. Each constant must keep the exact value it replaces, otherwise the branches shift without warning. That is worth checking in AIChatConstants. The collapse and animation logic should not change, and neither should the "any other type keeps the top hint" fall-through.

A test should confirm the three completed-state outcomes. Types 44 and 45 should collapse with their own text. Type 42 should show only the report text. Any other type should leave the text alone.